Since the Android platform's `findViewById` started being treated as returning a nullable view, Kotlin no longer lets us use the result directly. Typical breakages are setting `.text`, toggling visibility, clicking, or assigning to a non-null field. The profile screen's data binding and progress toggle no longer compile cleanly, and neither do the other activities, fragments and Robolectric/start-up tests. The build needs to compile again without changing behaviour. Views that must exist should still fail immediately at the lookup, not be silently skipped.

In `ProfileFragment`, the code that fills in the profile looks up the fio, phone and apartment-description `TextView`s through `activity.findViewById` and writes to them directly. The phone view also goes to `PhoneUtils().installPhoneMask`. `startStopProgress` flips the visibility of `profile_progressbar_send` inside `runOnUiThread`. All of this assumed a platform type. Now that the lookup is probably seen as `T?`, each dereference is rejected. The same pattern appears in `MainActivity`, `MasterActivity`, `ImageViewActivity`, `ForgotPasswordActivity`, `VoteAccessFragment` and in test helpers like `ProgramStart` and `StartJobsTest`. Those all need the same treatment, and any remaining call sites across the project still need a sweep.

I'll assert non-null at each lookup with `!!`. This keeps today's runtime behaviour: with a platform type, a missing view already threw an NPE on first use, and now it throws right at the lookup. Safe calls (`?.`) would be the quieter option. But they would silently drop UI writes, such as the phone text that is deliberately set both before and after the mask, or the progress bar that could be left showing. That would hide real layout bugs. Moving to `requireViewById` or view binding would be a larger refactor than this fix calls for.

One edge case: `startStopProgress` posts to the UI thread. If the fragment's views are gone by then, the lookup can return null, and it fails either way. The compile itself is the main check. The existing Robolectric tests that click through the welcome and login screens should pin down that those screens' real layouts still resolve the ids the tests look up.